Exception types, ErrorCodes and similar shared helpers are imported from several scattered, deeply nested packages, sometimes with duplicate copies per subsystem. This XMP parsing file should refer to the single shared locations so the codebase uses one consistent set of these types.

Today this xmpparse file imports ArgumentException, ArgumentNullException and XmlException from an imaging.drawing.graphics.system.Exceptions package, with XmlException under a nested Xml subpackage. It takes ErrorCodes from drawing.graphics.system.arrays, which is an odd home for error codes. Other files import the same exception names from entirely different packages, such as runtime.lang.Exceptions, core.lib.imaging.system.Exceptions and core.shared.layout.css.Exceptions. So there are probably several parallel copies, and an exception thrown in one subsystem does not match a catch written against another copy.

The consolidation points every file at internal.exceptions and internal.system.ErrorCodes. Here that means changing only the import statements. The code body should keep compiling as long as the consolidated classes have the same simple names and the same constructors and constants. I still need to check that, especially that ErrorCodes has every constant this file uses. The XmlStringReader, XmlElement and related xml imports stay where they are. A compile of the module plus the existing XMP parsing tests, including error paths that throw these exceptions, should confirm that behaviour is unchanged.